Every emulator-based test currently has to wait for the game's intro to finish before it can drive the main menu. Each test repeats that wait after starting the game, and a new test can easily forget it. Starting the game for a test should return only once the main menu is open, so tests can assume it is ready.

Right now Emulator.start writes a temporary JAD, launches the MIDlet, and returns as soon as the Display's current object is a RubikCanvas. At that moment the intro is probably still running. So SettingsTest, AnimationTest and ScoreTableTest each follow the call with waitForState(canvas, 1, 20000L), and MenuTest does the same. The wait for state 1 is really part of "the game is started", so I'll do it inside start, just before returning the canvas, with the same 20000L limit.

I prefer this to adding a separate helper and keeping the per-test calls, because every caller wants the menu and none needs the canvas mid-intro. Then the repeated calls come out of the three @BeforeClass methods. In MenuTest, whose purpose is reaching the menu after the intro, the wait becomes assertEquals(1, canvas.getState()) to pin down the contract that start hands back a canvas already in the menu state. The Javadoc on start needs updating to say so.